The launch test writes target/home.png from the home screen, but it captures the logged-out state. The screenshot should show home as a logged-in user sees it, taken only once the home data has loaded and the overlay that covers home content is gone. That way the image reflects the real logged-in home page.

Right now the test checks that the version guide is not shown on a second start, then starts MainActivity without logging in. It waits until tv_index_calendar_title has text and fv_falsh2 has children, and then renders the decor view to target/home.png. Because no session exists, the picture is probably of a guest home, or one with the fl_fragmen layer covering it. I want the logged-in page. Before starting MainActivity I call the base class login helper with the test account "zhangsan"/"123456". I'm assuming AppTestBase offers login; I still need to check that it does and that it persists the session before the activity reads it.

With a user logged in, home likely hides fl_fragmen asynchronously. So I add to the existing waitFor condition that fl_fragmen's visibility is View.GONE. Otherwise the screenshot could catch the overlay mid-transition. I don't use a fixed sleep because it would be flaky. The file also needs an import of android.view.View if it lacks one, and the class comment should mention the logged-in state.